The tone methods on TtsSpeaker have misleading names. Success paths such as a recorded rod, a passed stakeout check or a finished point capture call playErrorTone. Out-of-tolerance warnings call playStartTone. A separate playWarningTone sits beside them. Tone calls should read as what they mean, and what users hear should not change.

Right now TtsSpeaker exposes playStartTone, playWarningTone and playErrorTone, each guarded by `enabled` and wrapped in a try/catch that hands errors to b0_2.a. The callers use them against their names. DrillEntryHandler and DrillActionHandler2 call playStartTone when a rod or stakeout point is out of tolerance, and ViewActionHandler does the same on its throttled alert. DrillEntryHandler and DrillActionHandler2, the sound test, and SurveyActionHandler after a capture all call playErrorTone on success. The existing playWarningTone plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms.

I could point callers at that existing playWarningTone instead. That would change the sound operators hear on every deviation alert. So I keep the bodies: playStartTone becomes playWarningTone, playErrorTone becomes a success-named method, and the old CDMA-guard version goes away. Every call site in the other files has to move to the new names. I still need to check for remaining callers of the old playWarningTone or the old names. A test should check that out-of-tolerance paths call the warning method, that passing paths call the success method, and that nothing plays when `enabled` is false.